Every presenter that sends a converted reply through checkResult has to cast the result back to the screen bean it already had, such as VerifyPhoneViewBean, BaseBean or CheckCodeViewBean. These casts are noise and can only fail at runtime, inside the stream. The result should come back already typed, so the compiler catches mismatches and the casts go away.

In the login presenter, the verify-phone, base-reply and check-code mappings each pass a freshly converted bean into checkResult and cast the return value back to the type they passed in. The same pattern appears in the address, stop-change, change-user-info, verify-info and query presenters. One set of comments there says a mismatch ends as a ClassCastException inside the stream rather than reaching onSuccess. The cause is probably that checkResult in the shared presenter base returns a wider type than it receives, even though it only inspects the bean and hands it back. I will make checkResult generic over its argument, bounded by the bean base type, so the caller gets back exactly the type it passed in.

I prefer this to adding a separate typed helper for each bean, or a helper per presenter, because one signature change fixes every call site at once. Every presenter using the cast must be updated together, and the base presenter's checkResult definition still needs a look. A test should check that a successful reply reaches onSuccess as the same instance with its own type, and that a failing result still errors the stream as before.